The helper class in com.facebook.appevents that opens links in a browser and checks strings has unreadable names (OooO0o, OooOoOO, OooO0OO, OooO0O0). Callers such as the About Us privacy-policy action give no clue what they do. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

Today AboutUsAction reads the privacy policy URL from RemoteConfigUtils on each click. It then calls OooO0o.OooOoOO(activity, url, true), and nothing at the call site says that this opens the link externally. The same helper is used elsewhere in the project. OooOoOO opens the FAQ, terms and settings links. OooO0OO is a non-empty check on file paths, preference keys, font ids and notification URLs. OooO0O0 returns a value or a default for file base names. I want to rename the class to AppEventsHelper and the methods to openInBrowser, hasText and textOrDefault. Adding wrappers next to the old names would leave two names for one thing, so I rename instead.

This is a pure rename, so every caller has to move together. That means the imports and the fully qualified Kotlin and Java references. The FailureNotifier doc comment names the old method, so it changes too. Arguments stay the same, including the trailing true flag. Any remaining reference to the old names needs a project-wide search. A compile of the whole project is the main check. A small test can also pin down two things: hasText rejects null and empty input, and textOrDefault returns the default when given null.